The shared recommendation state (impulse and stored recommendations, categories, cached mixes by section) now lives on a different singleton in app.core, and the callbacks that fill it already use that one. The product mix fragment still reads the old RecommendationRepository. Its lookups for top categories -2 and 0 need to use the same state. Otherwise they would fail to build or miss the recommendations that were just loaded.

When the top category id is -2, ProductMixFragment walks RecommendationRepository.impulseRecommendations to find the matching recommendation and request its tracking URL and URL. When the id is 0, it walks RecommendationRepository.storedRecommendations and uses the zero-category handlers. In both branches it also assigns RecommendationRepository.INSTANCE to a local that is never used. The rest of the code now points at ProfileDialogFragment for INSTANCE and its static lists. That includes ImpulseRecommendationCallback, which clears and refills storedRecommendations, and the mix callbacks, which write mixesBySection. So this fragment is the one place still reading the old holder. I will point both branches at ProfileDialogFragment.INSTANCE, impulseRecommendations and storedRecommendations. The iteration, the null check on topCategory and the id comparisons stay exactly as they are. I am not leaving a forwarding RecommendationRepository in place, because two holders could drift apart and this lookup would read an empty list. The class name is unclear for a data holder, but I am keeping the local called recommendationRepository so the intent still reads.

The import switches to the new class. Other files that change alongside this one probably still need a look for leftover references. A test should fill storedRecommendations through the callback and confirm that a category 0 selection finds the match. A second check should do the same for -2 using impulseRecommendations.